Starting a wallet payment from the paywall does not work with the current view model and API. The payment starter still calls a charge method with the old parameters, reads summary fields under old names, and uses loading and error state that the paywall no longer watches. It also cannot be launched the way the other paywall actions now are. Paying for a subscription should work again. While the gateway link is requested the paywall should show loading. A failure should appear as the payment-request error and as a message. Success should leave the order pending with a correct summary.

Right now `PaymentStarter` is an internal class with a `run()` method. It sets `paymentLoading` and clears the error through `setPaymentError`. It then calls `startWalletCharge` with the auth token, the amount, a callback URL, the device name and the user agent. The order id is not passed. Instead it is stored in `activePaymentOrderId` after a link comes back. It also reads `viewModel.paymentSummary.value`, builds a `PaymentSummary` with `title` and `totalPrice`, and on failure shows `paymentMessage`. These names no longer line up with `MainViewModel`. The sibling actions already use `paymentRequestLoading`, `paymentSummaryState` and a summary with `grandTotal`. The API exposes `chargeWallet(token, orderId, amount)`, and `extractPaymentUrl` is called on the `MainViewModel` companion, not on the instance.

I am making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` in place of `run()`. That lets the paywall pass an instance straight to a coroutine launch. `ApplyDiscount`, `RemoveDiscountCodeAction` and `SubmitPaymentAction` are being reshaped the same way, so every paywall action can be started uniformly. I could keep `run()` and wrap it in a lambda at each call site, but the paywall would then handle this action differently from its neighbours. The class becomes public to match those siblings. The scope parameter goes unused, which is fine.

The order id now goes to `chargeWallet`, so I am dropping the local `activePaymentOrderId` assignment. Whether anything else still reads that field needs a look. The callback URL, device name and user agent are no longer passed. I should confirm that `chargeWallet` supplies whatever the gateway needs for the return path. In the summary, `description` and `grandTotal` take the invoice's description and total. An existing summary is kept rather than replaced.

On failure, the catch block sets `paymentRequestError` to the exception message, falling back to the fixed Persian text. It then shows that same value, with null turned into an empty string. A blank or missing URL throws before the status is set to Pending, so no pending state leaks. The finally block always clears `paymentRequestLoading`.

A test should cover four points. A blank URL leaves the status untouched, sets and shows the error, and clears loading. A good URL sets Pending and builds the summary from the invoice when none exists. An existing summary is preserved. `chargeWallet` receives the invoice's `orderId` and `grandTotal`.